In portrait mode, when both the cell height and the view height are less than the screen height, the nameplate face view is placed using a raw number where a dp measure is meant. Its left inset and its gap above the cell bottom should be 30 dp and scale with screen density. Today they are pixels, so placement varies across devices.

In `setLayoutPosition`, the portrait branch taken when `mCellH < screenHeight && mViewH < screenHeight` sets `startX` directly to `PORTRAIT_START_X_IN_DP`. It also computes `endY` as `mCellH` minus that same constant. Everything around it works in pixels: `mPortraitWidthInPx`, `mPortraitNameHeightInPx`, `mPortraitPositionHeightInPx` and `mCellH`. So the dp value gets mixed in as if it were pixels. On high-density screens the nameplate ends up too close to the left edge and to the cell bottom.

The fix is to convert the constant with `SizeConvert.dp2px(getContext(), ...)` at both places where it is used. I'm keeping the constant in dp, as its name says, rather than turning it into a px value. The comment should say 30 dp instead of "units". The other portrait and landscape branches probably use similar dp constants and still need a look. A test should check that on a density above 1, `startX` and the bottom gap equal the converted pixel value, and that `startY` follows from `endY`.